Payment status values are written as bare numbers across the app: 2 means paid and 3 means failed, for example in MyAppointmentHolder's PayStatusEvent handler. Readers have to guess what each number means, and the handlers could drift apart. The meaning of each pay status should be named in one shared place.

Today MyAppointmentHolder's onEvent(PayStatusEvent) compares event.getPayStatus() against the literal 2. When the position matches and the status is 2, it hides unpay, shows pay, and sets payHint to common_string_payed. The same literal 2, and 3 for failure, also appears in CourseActivity, AppointmentActivity, GameDetailActivity, PlaceOrderActivity, MyCourseHolder, PayStatusFragment and PayActivity. Nothing ties those copies together, and the code does not say what 2 means.

I'll name these values in the shared Constant class in the support package, as PAY_STATUS_SUCCESS and PAY_STATUS_FAIL, and switch every comparison and assignment to use them. A shared class fits better than an enum because PayStatusEvent and PayStatusFragment.newInstance pass plain ints. The behaviour must not change: the constants have to equal 2 and 3 exactly. A test should confirm that a status-2 event still flips the row to the paid look, and that any other value leaves the row unchanged.